VideoAdapter loads each row's image through com.a.a.e_2 and short, unclear calls like b, a and d. That library does not match what the app depends on, so the adapter probably will not build or run. Move it to the real image-loading library and the standard RecyclerView calls, keeping the same behaviour for row images and taps.

Right now onBindViewHolder runs e_2.b(context).a(Integer.valueOf(id)).a(0.6f).a(viewHolder.clickImage) on every bind, so recycled holders get the new id's image. The click listener in the ViewHolder uses d() both as the reported position and as the index into ids. The names say nothing, but the chain reads like Glide: with, load, a 0.6 thumbnail multiplier, into. And d() on a ViewHolder matches getAdapterPosition. Other files in the same change move to Picasso and to named methods such as onScaleChange and setProgress, so this is the same cleanup here. I'll swap the import to com.bumptech.glide.Glide and write the chain with named calls. I'll keep the loaded value as the resource id and keep the 0.6f as the thumbnail setting.

The click edge cases stay as they are. The listener still has to be set before the first click. getAdapterPosition() can be NO_POSITION while the adapter is updating, which would index ids out of range, and I am not changing that now. A test, probably built on the new Host helpers, should lay out the list, tap a row's clickImage, and check that the reported position and id match that row.